Watching a reward video after declining VIP unlocks only a single gated action, such as one save, share or VIP-watermark edit. Users then hit the VIP screen again straight away. A finished reward should instead open the gated features for an hour, after which the gate returns.

Today `Preferences.isVip` is true only when the logged-in account is a member. A finished reward ad sets a one-shot allowance that the next gated action uses up. The tests show this in several places. In the camera result screen, `save` after `share` lands on the VIP screen again. In the watermark and camera screens, `isObtain` goes back to false after one edit. `tempVipExpireTime` already exists as a preference, so I want the member check to also count a temporary membership whose expiry is still in the future. Doing it in `isVip` means every gate that already asks it (save, share, VIP watermark edit) opens for the hour without my touching each call site. Patching the one-shot flag in each screen would mean repeating the same fix everywhere.

Edge cases: an expiry of 0 or one in the past must not count. Because the comparison is strict, an expiry equal to now counts as over. I still need to check that the reward handler sets the expiry an hour ahead; the exact duration lives there. Tests should pin down two things. After one reward, a second gated action goes straight through, giving two gallery inserts or saved files. And once `tempVipExpireTime` is in the past and the free watermark quota is used, `save` shows the VIP screen again. The watermark test also has to clear the expiry before switching to a real VIP account.